The enum types in com.sytetor.android.next.type import Apollo's EnumType under an unclear alias, C_2, so each companion's `type` reads as an unknown class. Code using these enums should see plain `EnumType` instead. The names should be readable, and the schema value lists should not change.

In AlbumSubtypesType, and in the other enum classes of this package, `import com.apollographql.apollo.api.EnumType as C_2` brings in the Apollo type. Each companion's `type` is then declared and built as `C_2(name, listOf(...))`. The alias carries no meaning. Someone reading `val type: C_2` cannot tell it is Apollo's EnumType without checking the import. Some files also leave the type off entirely and only call the constructor. I drop the alias and use `EnumType` directly in both the type annotation and the constructor call. A typealias or a wrapper would only add another name, so I don't use one. The raw-value lists stay exactly as they are.

For AlbumSubtypesType that is the same twenty-three values in the same order, with UNKNOWN__ left out as the KDoc says. The same edit has to be made in every sibling file that uses C_2, and I still need to look for any other reference to C_2. A test should check that each `type.name` matches the class name, and that its values match `knownEntries` in the same order.